The methods that take a BrushingRecord name their parameter misleadingly. DBHelper.insertBrushRecord calls it "news", and the bracelet's saveBrushRecord calls it "temp". Readers of the persistence and device-sync code have to stop and work out what the object is. The parameter names should say plainly that it is a brushing record, and behaviour must stay exactly the same.

insertBrushRecord takes a BrushingRecord named "news". It binds the uid, the start time formatted by Util.FormDateTimeString, the total time, areas 1 to 6, the percent, the type and the surface count into a 12-placeholder insert that follows the table's column order. The name "news" is probably left over from other insert code and suggests the wrong entity. I'll rename it to "record" and update every getter call that uses it. The insert statement, the argument order and the exception handling stay untouched.

The same confusion shows up in BraceletDevice.saveBrushRecord, where the record is called "temp". I'll rename it to "record" there too, so both call sites read the same way. The rename is local to each method body, so callers are unaffected and no new behaviour needs a test. A quick check that the insert still writes the same columns in the same order is enough. Compiling confirms no stale references to "news" or "temp" remain.